The sign-up result handler imports its runtime types from local package paths (app.common.Unit, functions.Function1, runtime.Intrinsics, runtime.LambdaBase). The rest of the callback classes are moving to the standard Kotlin runtime types. This one should match them, so the whole UI layer uses one consistent set of runtime types.

SignUpResultHandler is a single Function1 that serves four sign-up screen callbacks, picked by caseIndex. It extends LambdaBase and pulls Unit, Function1, Intrinsics and LambdaBase from app.common, functions and runtime. The other handlers, such as LoginUpdateCallback, AlertTypeResultCallback, LiveTrackMapHandler and DashboardUpdateHandler, used a mix of prefixes (kotlinfunctions, kotlininternal, app.functions, app.runtime, functions, runtime). All of them are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Leaving this class on the local types would keep two incompatible Function1 and Unit types around, which is probably why the local copies existed.

I switch the four imports and change the superclass from LambdaBase to Lambda, and leave the fields and case logic alone. I still need to check that Lambda's constructor takes the same arity argument LambdaBase did. I also need to check that any Unit return in invoke now resolves to kotlin.Unit. A test should confirm the handler is a kotlin.jvm.functions.Function1, and that each caseIndex branch plus the default still runs as before.